SetsKt's set-plus-iterable helper depends on unrelated helpers: it inherits from a permissions utility, sizes its result via a gson internal class, and adds elements through a device-ID helper. The dependencies should be the standard Kotlin runtime and collection helpers, so the class stands alone and reads clearly.

Right now SetsKt extends PreconditionUtil, even though none of the methods I see need anything from a permissions class. It imports Intrinsics from a local runtime package. The plus-style method works out an initial capacity, either numberValue plus the set's size or twice the set's size. It turns that into a LinkedHashSet capacity with com.google.gson.internal.g_2.i and appends the iterable through DeviceIdHelper.addAll. These names are unclear and unrelated to collections. The behaviour they stand for is mapCapacity and CollectionsKt.addAll from the Kotlin stdlib. So I'm pointing the code at kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and dropping the superclass.

Ordering and the set being left unmodified both stay as they are: allocate, addAll(set), then append the iterable. Other files still reference PreconditionUtil and runtime.Intrinsics. BannerFetchListener, for example, builds a PreconditionUtil as its bid notifier, so those need the same move. Anything that calls SetsKt through the old superclass probably needs a look too. A test should check that elements come out in insertion order with duplicates dropped, that the input set is unchanged, and that collection and non-collection iterables both work.